The fragment tab-switching code calls the support library's FragmentManager and FragmentTransaction through single-letter methods like a(), b(), c() and h(). These are unreadable and hard to maintain. It should use the real API names (beginTransaction, add, hide, show, commit) so the behavior is clear and the code builds against the standard support library.

In the right-tab listener, the click handler opens a transaction via fragmentManager.a(), hides the current fragments, and then either calls a() with the container id, the DownloadCompleteMapFragment and the "completeFragment" tag, or calls c() on the existing downloadedFragment. It finishes with h(). Going by how these calls are used, a() on the manager begins a transaction, a() on the transaction adds, c() shows and h() commits. I am mapping each call by its role and changing only the names. The order of calls stays the same. The right tab still makes no manual onResume call on a reused fragment, unlike the left tab.

The same renaming has to happen everywhere these short names appear. That means the activity's own setup and its hide helper (b() becomes hide()), the left-tab listener, the capture and recorder listeners, the recorder activity, and the android.support.v4.app.o field type together with its f() getter. If any file is missed, it will fail to compile, so I still need to check the other call sites. There is no logic change to test. A check that switching tabs still adds the fragment the first time and shows it after that is enough.